The album list crashes as soon as the save folder holds an image whose name does not follow the date_time pattern, such as a file with no underscore or one whose date or time part is not a number. Such images should still appear in the album. Whatever part of the name does parse should be shown, and the unreadable part left blank, so one oddly named file no longer stops the whole screen from opening.

When binding a row, the adapter reads the part after '_' as HHmmss and the part before it as yyyyMMdd. Each parse sits in a try that catches only ParseException and prints the trace. A failed parse leaves date or finalDate null, and the following SimpleDateFormat.format call then throws a NullPointerException. A name without '_' fails even earlier: split.split("_")[1] throws ArrayIndexOutOfBoundsException, which nothing catches. Either way the bind crashes. The date part uses index 0, which always exists, so only its ParseException path needs care.

I'll also catch ArrayIndexOutOfBoundsException around the time parse, and format each part only when its Date is non-null, using an empty string otherwise. The label stays datePath + " " + timePath, so a missing part leaves a leading or trailing space. Dropping such files from the list would hide the user's images, and showing the raw file name would mix formats, so blank parts are the smallest fix. A test should put "20240131_noon.png", "party_142530.png" and "holiday.png" in the folder, open the album, and expect the labels "31/01/2024 ", " 02:25 PM" and " ".